The About page no longer matches the reworked page base. That base now exposes the app context as `BaseApp.appContext` and builds pages through `initViews()` and `initListeners()`. The About page still reads `BaseApp.context` and overrides `initView()` and `initEvents()`, so it is out of step with the other pages being moved over. Bring it in line so it compiles and its setup runs like every other page.

Today AboutFragment reads its strings from BaseApp.context. That covers the static serviceUrl, chosen by AppStorage.isTestMode(), plus the copyUrl and yaoguoUrl fields. It also overrides initView() and initEvents(). In the new BaseFragment, initView() is a hook that calls initViews(), and the listener hook is initListeners(), so initEvents() no longer lines up with anything the base calls. MineFragment and BangumiListFragment are being moved to appContext, initViews and initListeners in the same way. I'm following that pattern rather than keeping old names as aliases, which would leave two vocabularies in the codebase. I'll probably need to check whether BaseToolbarActivity still declares an initEvents to override.

Renaming the overrides and switching to `BaseApp.appContext` is the whole fix. If the class kept overriding initView() it would replace the base hook, not plug into it. serviceUrl still loads once with the class and still ignores later test-mode switches. The context swap doesn't change that, and the comment about it stays accurate. A test should confirm that initViews() runs on view creation, so versionView and the other text views are bound. It should also confirm that serviceUrl picks the test or normal string depending on test mode when the class loads.